P97IdentityFlow is a process-wide object, and it keeps hold of the identity manager, biometric helper, UI config and user-preferences repository from the first Koin it ever resolves against. When Koin is stopped and started again, as each new test does, the flow goes on using the old, stale services instead of the ones in the current Koin. The flow should always act on the services registered in whatever Koin is running now, so that tests stay isolated.

Right now P97IdentityFlow declares p97IdentityManager, biometricHelper, config and preferencesRepository with `by inject(...)` from KoinJavaComponent. That gives lazy delegates: the first access resolves the instance and caches it in the object for the rest of the process. Because the object lives as long as the process, a Koin that is stopped and restarted (for example between tests that install fresh mocks) is never consulted again. The flow keeps calling services from the dead container.

My fix is to turn each of these into a property with a getter that calls KoinJavaComponent.get on every read. Every use then goes through the current Koin. The properties keep their names, types and visibility, so callers do not change. A lookup costs a little per access, but these are resolved one call at a time in the auth flow, so that cost is acceptable. I am not tying the object's state to the Koin lifecycle or adding a reset hook, because a reset is something every test would have to remember to call. I will update the class comment to explain why these are getters.

The same stale-instance problem exists one level down. The SMS-promotion module registers UserPreferencesRepository through getInstance, a companion singleton that outlives Koin. I'll change it to construct a new instance per Koin. The new ResetPasswordSession object should follow the same getter pattern. A test should start Koin with one identity-manager mock, exercise the flow, restart Koin with a second mock, and check that the second mock receives the calls.